Two Robolectric tests, RingingJobsTest and SnoozedRepeatingAlarmTest, each compute "tomorrow at a given hour and minute" with the same block of Calendar calls. The work should live in one place shared by both tests. That way the expected trigger time of a daily alarm is worked out identically everywhere, and a fix to that computation lands once.

Right now RingingJobsTest checks that alarm 3 is rescheduled for 7:15 tomorrow, and SnoozedRepeatingAlarmTest checks that alarm 7's snooze is replaced by 6:30 tomorrow. Each builds a Calendar from getInstance, adds one DAY_OF_YEAR, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and compares getTimeInMillis to the ScheduledAlarm's triggerAtTime. Apart from the hour and minute, the two blocks are identical.

Both tests already reach into JobSteps for receiverAlarms, so that class is the natural home for a small static method taking hour and minute and returning milliseconds. I'd rather not use a test base class or a separate utility file for this. The computation stays exactly as it is, still tomorrow relative to the current clock and still truncated to the minute, so neither assertion changes meaning. In RingingJobsTest I'll add a static import alongside receiverAlarms. SnoozedRepeatingAlarmTest calls it through JobSteps and loses its java.util.Calendar import, which JobSteps now needs. The existing assertions keep covering the behaviour; nothing new needs pinning down.